The About screen's data binding class is out of step with the other screen bindings. It still uses its own click callback type, an older visibility adapter helper, a toolbar field typed as a click listener, and a URL-opening call on AboutFragment that takes an oddly named handler field. The main, edit and prompt bindings now share one click listener and one set of binding adapters. The About binding should use the same shared pieces, so that its five link rows and the ad section keep working and the project has a single click-dispatch path.

Today AboutFragmentBinding implements OnClick.Callback and builds five OnClick instances with source ids 1 to 5. A full rebind (dirty bit 0x8) attaches them to the rows. OnClick calls back into onClickCallback, which switches on the source id, and ids outside 1 to 5 are ignored. Each _internalCallbackOnClick method reads the handler, checks it for null, and calls AboutFragment.openUrl with handler.this$0 and a fixed URL: secret, service, image disclaimer, app permission info and developer. When dirty mask 0xb is set, the adDivider and adLayout views are shown or hidden through ViewAdapter.setViewVisible. The toolbar include at bindings[8] is cast to DefaultClickListener, which is an odd type for a toolbar binding, and then handed to setContainedBinding.

The problem is the mix of types. MainFragmentBinding, EditFragmentBinding and PromptItemBinding all now implement ClickListener.ClickHandler, build ClickListener(this, id), and route clicks through onItemClick. They also use app.ui.adapters.BindingAdapters.setViewVisible for visibility. The About binding still uses its own callback class and an adapter in another package. Once those older classes go away or get renamed, this file probably stops compiling. Even if it compiles, it keeps a second, parallel way of dispatching clicks.

I will keep the generated shape of the class and swap only the types and calls. I considered keeping OnClick and adapting it to the shared interface, but the other bindings simply construct ClickListener directly. The least surprising route is to match them. The class will implement ClickListener.ClickHandler, construct ClickListener with the same ids 1 to 5, and rename onClickCallback to onItemClick. The switch body and its id-to-method mapping stay as they are, so each row still opens the same URL. The visibility calls move to BindingAdapters.setViewVisible with the same views, the same unboxed value and the same 0xb mask. The superclass becomes OrientationItemBinding. The toolbar field becomes BaseToolbarBinding, which is what the include at index 8 should be, and setContainedBinding still links it so it rebinds with the parent.

The handler side needs care. The current calls pass handler.this$0 to AboutFragment.openUrl, and it is unclear why that field has that name. The fragment side should expose a plainly named fragment field on the handler and a static openBrowser(fragment, url). I still need to look at AboutFragment and confirm that both exist with those signatures, and that the handler variable's type matches.

The edge cases stay as they are. A click with no handler set still does nothing because of the null check. The listeners are still attached only on a full rebind. The ad views still react only to the bits in the 0xb mask. Elsewhere I need to check that ClickListener's constructor takes a ClickHandler and an int, that OrientationItemBinding's constructor accepts the arguments this class passes up, and that no other code still refers to AboutPageBinding, OnClick or ViewAdapter for this screen.

A test should inflate the About layout with a stub handler and click each of the five rows. Each click should open its own URL through openBrowser with the handler's fragment. With the handler null, a click should do nothing and should not crash. Toggling the view model's ad-enabled value should show and hide both adDivider and adLayout. Changes to the toolbar binding should also propagate through the contained binding.